The offline semantic search loads the GloVe word-vector model through two separate copies of the same logic. One is the manager's own locked loader, which goes through EmbeddingFile.load. The other is BibleActionCoroutine.loadSemanticModel, which no longer matches the manager's field names. Every fix to verification, copying or mapping has to be made twice, and the two copies can drift apart. I want the manager to load and cache the model through the single existing loader, so there is one place that verifies, copies, maps and caches the vectors and manifest.

Right now SemanticIndexManager keeps a private loadMutex. Under it, on Dispatchers.IO, it returns gloveModel and manifest if both are set. Otherwise it calls EmbeddingFile.load, which forwards to loadEmbeddingModel. It sets the fields only after the load returns, so a failed load is retried on the next call. loadEmbeddingModel describes itself as the same steps as BibleActionCoroutine.loadSemanticModel, minus the lock and caching. That is a duplicate kept in sync by hand. Meanwhile loadSemanticModel still reads search.vectors, search.context and vectors.wordCount. Those names don't match what the manager and EmbeddingFile actually expose (gloveModel, appContext, vocabularySize).

I'd rather keep the coroutine's loader than the manager's wrapper. It already holds the lock, reuses already-mapped vectors, and checks the file header against the manifest before caching. To do that, I rename loadMutex to an internal mutex, since the loader locks on search.mutex from another package. Then I point the loader at gloveModel, appContext and vocabularySize, probably through import aliases so its body barely changes. The manager then just calls BibleActionCoroutine().loadSemanticModel on IO. With that, loadEmbeddingModel and EmbeddingFile.load have no callers and can go. The withLock import in the manager is no longer needed. buildMutex stays separate and the build still runs on Default.

The retry property has to survive. The loader assigns gloveModel and manifest only after the header require passes, so a failure should leave both null. Tests should pin down four things. Concurrent first calls map the model once. A failed load (bad checksum or mismatched header) leaves nothing cached and succeeds on a later call. A second call reuses the cached vectors and manifest. Non-English languages are still rejected before any loading happens.